The movie list's parental code prompt still builds its Cancel button and code field inline, while the series list already uses the shared content-lambda branches. The movie prompt should use those shared branches too. A test should prove that typing a code and pressing Cancel still work.

Today MoviesPinDialog builds its own dismiss button inline. That button clears viewModel.pendingAction and hides the dialog. The dialog also builds an inline OutlinedTextField bound to code, with a password transformation and the parental-code label. The series list instead routes its equivalents through the shared ContentLambda, and the class comment says the movie-list kinds are still pending. I'm moving the movie prompt onto ContentLambda kinds 13 (the Cancel TextButton, with its remembered reset action over the visible state) and 14 (the code field, with a remembered setter handler). This avoids keeping a separate copy for one screen. The handler for kind 14 is remembered once, and the text is read before the replace group opens so it never goes stale.

The from-start test in MoviesFromStartTest already reaches the prompt through "See all". Next it should type "12" into the field, tap Cancel, and wait until the parental-code label is gone. That pins down that the shared field takes input and that Cancel closes the prompt.

Two things still need a look. I have to confirm whether kind 13's reset action also clears pendingAction the way the inline button did. I also need to check that the shared Cancel label resolves to R.string.cancel, which the test taps, instead of movies_cancel.